An itinerary, including its legs, needs to pass between screens as a Java-serializable object, and LegProto currently cannot. It also lacks the leg start and end times the backend sends. LegProto's steps and geometry should use the step and geometry types used elsewhere.

LegProto is a Gson data class in which every field defaults to null and durations arrive as strings. It is not Serializable. Itinerary is becoming Serializable and gains a legProtos list, so writing an itinerary out would fail as soon as it reaches a LegProto. That means LegProto has to implement Serializable, and so does everything it holds: fromLeg and toLeg (Leg3), geometry and each step. I am switching geometry from Geometry4 to Geometry5 and steps from RouteStep to Step. Those two classes, and Leg3, probably still need to be made Serializable or checked, or serialization throws at runtime. Callers that read steps as RouteStep or geometry as Geometry4 also have to change.

I am adding startTime and endTime as nullable strings with null defaults. That matches the existing convention: a missing key stays null, and times arrive as strings. Keeping the defaults also means existing positional construction still compiles.

A test should round-trip a LegProto that has a step list and a geometry through an ObjectOutputStream and ObjectInputStream, and assert that the restored object is equal to the original. A second test should check that JSON without startTime or endTime leaves both null.